The defects section of the PDF report, and the report renderer around it, is hard to read and maintain. Page content streams are typed with an unclear name, `f_2`, and empty-string checks go through an unclear helper call, `m_2.e`, so a reader cannot tell what a value is or what a condition tests without digging elsewhere. Even the method comments repeat the cryptic call. We want the code to use the PDF library's own content-stream type and a clearly named empty-string check. Generated reports must come out exactly the same.

Today the defects section passes page content streams around as `f_2`. The methods that do this are `ensureCommentSpace`, `startNewPage`, `drawDefectHeader` and `drawMaterialHeader`. Every "is this id empty" test calls `m_2.e`. That includes `matchesSubsequentReport`, `hasSubsequentPhoto`, the material-header decision in the main loop and the rule for whether a comment is shown. The comment on `matchesSubsequentReport` even says "the m_2.e check", which tells a reader nothing. The logic itself is fine. The problem is only that the names hide what the code does.

The clear fix is to name things by what they are. Every `f_2` becomes the PDF library's page content stream type, `PDPageContentStream`. The helper call becomes a string utility whose method says it checks for emptiness. I could keep the unclear names and add comments, or wrap them in local aliases. Either way the confusion would stay in every signature, and a second vocabulary would drift from the first. Renaming at the source is cheaper to live with.

This file cannot change alone. `DefectsPdfSection` extends `PdfSection` and calls inherited helpers such as `newPage`, `fillBox`, `drawTextBlock`, `measureText` and `setColorFromHex`. Their parameter and return types have to move to the same stream type, or this file will not compile. The renderer base class needs the same treatment. Its fields for the fonts, the document writer and the stream, the font loader, the page-creation code in the object and next-report writers, and the photo section writer all use the same unclear identifiers. I will update them together so the build stays consistent. Other call sites of the empty-check helper probably exist across the project and still need a look.

The main edge case is meaning, not names. The new empty check must treat null and empty strings exactly as `m_2.e` did. If the old call also treated whitespace as empty, or rejected null differently, `matchesSubsequentReport` and the material-header condition would change output without warning. Before switching callers I will confirm the renamed method keeps the old body. Likewise, the stream type must be the same class under a readable name, not a different wrapper. Otherwise calls like `newPage()` and the drawing helpers would behave differently. The method comments should be updated in the same pass so they no longer cite the old call.

Nothing about layout should move. The 515 pt wrap width, the 12 pt per comment line, the 36 pt header allowance, the reset of `yPosition` to 757, and the reset of `numOfDefectPhotoOnSamePage` on a new page all stay as they are. So do the 18 pt step after a material header and case-insensitive id matching. I am only touching names.

For tests I would pin down the behaviour the renames could quietly break. First, `matchesSubsequentReport` with a null or empty section id against entries with null, empty and non-empty ids. Second, case-insensitive matching when the section id is set. Third, `hasSubsequentPhoto` returning false for an empty section id. Fourth, a material header drawn for the first entry and again only when the material changes. Fifth, the comment-space rule documented in the method comment: three lines need 82 pt, and a remainder of exactly zero starts a new page. A byte-level or text-level comparison of a generated defects PDF before and after the change would cover the rest.